The HTTP callback API and every caller declare their request method as returning `y`, imported from `d.a`. That name is unclear and hides what callers actually return. The request return type should be the standard RxJava 2 Observable, so the code is readable and builds against the real library type.

Right now `TTCallback.postApi`, `AbsApi.getObservable`/`postApi` and `AbsStsApi` all use `y` from `d.a`. Every anonymous `TTCallback` that overrides `postApi` has to match that, and this fragment is one of them. It sends only `recordId`, with no paging. The methods only ever hand back what `TTHttpService` calls produce, which are Retrofit-returned Observables. The project already uses rxlifecycle2, so `io.reactivex.Observable` is the natural type.

Because `postApi` is abstract in `TTCallback` and in the Abs bases, the signatures must change everywhere in step. An override left returning `y` would no longer compile. So I'm changing the base classes and every subclass together, including this fragment, and keeping the raw `Observable` rather than adding generics to avoid extra churn. Before finishing, I need to confirm three things: `TTHttpService` methods return `io.reactivex.Observable`, `BaseApi.getObservable` in the netdata library expects the same type, and no leftover `d.a` imports remain. A clean compile of all callers is the real check here.